The generated JSON adapter for ConfigEntity, like its sibling adapters, talks to the JSON library through short, meaningless type and method names, so nobody can tell a read from a write or an options lookup from a null error without tracing each call. It should read like ordinary adapter code, using the same descriptive names as the sibling adapters. Also, when both sysMsgUserList and leaveRoomLimit are present, the fast path hands the ConfigEntity constructor its arguments in an order the entity may no longer accept. Parsing and writing ConfigEntity should keep working.

Today ConfigEntityJsonAdapter extends id2, holds a yh0 options object and two id2 delegates, and takes an mv2 in its constructor. Reading calls reader.w(), reader.g0(options), reader.i0() and reader.k0(), and throws via k35.j. Writing calls writer.g(), writer.o(name) and StringFormatter.writeIntAndEnd. Setup goes through AppUtils6.newParameterizedType and lz0.a. The logic is the usual generated-adapter shape: a bit mask starts at -1, and reading a property clears its bit. A value of -4 means both keys were present and the direct constructor can run. Any other value goes through a cached reflective constructor that takes List, int, the mask, and a marker class.

The main problem is readability. The names say nothing, and the other adapters I'm touching in the same pass are moving to JsonReader, JsonWriter, JsonValueAdapter, Moshi, Options, Types and Util. I'll rename consistently here: read and write for the adapter entry points, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject and name on the writer, and Util.unexpectedNull, Util.beginObject, Util.writeThenEnd, Util.NO_ANNOTATIONS and Util.DEFAULT_CONSTRUCTOR_MARKER for the helpers. The sibling adapters use the same Util and Types entry points, so the whole set stays uniform. Renaming call sites one file at a time would leave the adapters pointing at two vocabularies, so it makes more sense to rename these signatures together with the library types they override.

There is one behavioural fix. In the -4 branch, the direct call passes leaveRoomLimit first and the list second. The reflective lookup already asks for List then int, which suggests the entity's real primary order is (List, int). I'll call new ConfigEntity(sysMsgUserList, leaveRoomLimit.intValue()) to match. I still need to confirm ConfigEntity's declared constructors. If an (int, List) overload still exists, both forms compile and the choice only matters for which one is used. The comment above that branch says the direct constructor takes leaveRoomLimit first, so it needs a look once I know the real signature.

On the write side I'll go through getSysMsgUserList() and getLeaveRoomLimit() instead of the fields, which probably means ConfigEntity's fields are no longer directly reachable. That needs checking in the entity. toString currently builds its string through a helper with a capacity hint of 34, which is just the literal's length, so returning the literal "GeneratedJsonAdapter(ConfigEntity)" gives the same text.

Edge cases stay as they are. An explicit JSON null for sysMsgUserList is accepted and still clears its bit. A null leaveRoomLimit throws the unexpected-null error naming leaveRoomLimit. Unknown keys are skipped. Writing a null value throws with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, and a null list is still written. The mask arithmetic and the reflective parameter list keep their meaning; only the marker's name changes.

Tests should pin down several cases. JSON with both keys should build the entity through the direct path, with the list and the int in the right fields. JSON with only sysMsgUserList should go through the reflective path and leave leaveRoomLimit at its default. A null leaveRoomLimit should fail with its property name. Unknown keys should be ignored. A write followed by a read should give back an equal entity, with sysMsgUserList emitted before leaveRoomLimit. toString should return the adapter name.